The weex navigation setter helper still calls the old `unnamed.AppManager` activity tracker and the old `unnamed.PageRouter` router. Across the app, other screens and modules are moving to the shared `ActivityStack` utility and the `SYRouter` library. Until this helper is moved as well, it keeps depending on the old classes, and it may track the top activity in a different way from the rest of the app. This helper should close the current page and open weex or router addresses through the same stack and router that the other callers use. Its behaviour for each `type` value should stay as it is.

Right now the helper reads `syWxSetterBean`. When `closePage == 1` it finishes `AppManager.getInstance().currentActivity()`, and then it switches on `type`. Type 1 opens a `sydriver://router/weex/open` address with the bean's url, `type=1`, the key and `AppUrlConstants.WEEX_HOST`. Type 2 does nothing when the key is empty. When there is a key, it asks `SyWeexSDKEngine.getZipRouterPathSdCardFile` for a path. If that path is non-empty it opens the local path with `type=2`, and otherwise it falls back to the remote url with `type=1`. Types 3 and 4 pass the url straight to the router, and any other type opens nothing. Every open goes through `PageRouter.getInstance().open(...)`.

The need is consistency. Elsewhere in the app, `PageRouter` calls (`open`, `navigate`, `openPage`) are being replaced with `SYRouter.getInstance().autoLink(...)`, and `AppManager` lookups are being replaced with `ActivityStack.getInstance().topActivity()` or `containsActivity`. This helper should follow the same pattern. I will not add a local wrapper or keep the old classes for this one file. Those other callers already call `SYRouter` and `ActivityStack` directly, so the single-string `autoLink` overload matches how the other callers without a context use it.

The edge cases carry over unchanged. The url strings keep their exact parameter order and values, and the type-2 fallback to the remote url stays. One difference still needs a look: `currentActivity()` becomes `topActivity()`. I assume both return the foreground activity, but `topActivity()` could return null when the stack is empty, and the code calls `finish()` with no null check. The old call had the same exposure, so I am keeping the logic as it is, and I will check how `ActivityStack` handles that case. `WeexDebugUtil` stays where it is.

A test should pin down the exact url passed to `autoLink` for type 1, type 2 with and without an sd card path, type 2 with an empty key, and types 3 and 4. It should also confirm that `closePage == 1` finishes the top activity from `ActivityStack`, that other values leave it open, and that unknown types open nothing.